In the closed beta list, entries that have no game info show a stale download button and game icon left over from whichever item last used that recycled row. Rows without game info should instead hide the download button and show the placeholder icon, so each row reflects its own data.

In the adapter's bind code, when `item.getGameInfo()` is non-null I set up `downloadBtn` with `init` and load the rounded icon into `ivGameIcon` through `GlideUtils.loadRounded`. When it is null, nothing touches those two views. The comment there even admits they keep whatever the recycled view last showed. Because rows are reused, a beta entry without game info inherits another game's button and thumbnail.

I'll add an else branch that hides `downloadBtn` with GONE and sets `ivGameIcon` to `R.drawable.shape_place_holder`, the same placeholder Glide already uses. Since a row hidden this way may later be reused for an item that does have game info, the non-null branch must also set the button back to VISIBLE before `init`. The name and member text are set for every item regardless, so they need nothing new. One open question: a pending Glide request from the row's earlier use might still land on the reused view and overwrite the placeholder. That probably warrants a clear or cancel, and I still need to check how `GlideUtils` handles it. A test should bind a row with game info, then rebind it to one without. It should assert the button is gone and the placeholder is shown, then rebind it back and assert the button is visible again.